The adapter for the profile preview's uploaded CV entries still relies on the old in-house adapter helpers and does not build against the Apollo Kotlin 3 runtime that the rest of the adapter package is moving to. It should use Apollo's own API. Its mediaFile field should keep reading and writing through AttachmentAdapter as it does now, so that written output still reads back the same way.

SelectableMediaAdapter reads and writes mediaFile through Adapters.notNull(NullableAdapter(AttachmentAdapter, false)). Its comment says fromJson and toJson must share that chain so written output reads back. The other adapters in the package are moving to com.apollographql.apollo3.api. There, Adapters.nullable becomes NullableAdapter, the Adapters.Nullable*Adapter members become top-level objects, and the Adapters.notNull wrapper is dropped, as in UpdateAboutMeAdapter and ReportCommentAdapter. I follow the same pattern. I import Adapter, CustomScalarAdapters, NullableAdapter and JsonWriter from apollo3, and I call NullableAdapter(AttachmentAdapter, false) directly in both directions, so the two paths still match.

Dropping notNull changes the result of fromJson. It now returns a nullable value instead of insisting on non-null, so an explicit JSON null for mediaFile probably reaches the local mediaFile variable rather than failing there. Whatever builds UploadedCv afterwards still needs a look for how it treats that. The fields mediaId, uploadDateStr and isSelected still go through Adapters.string2 and Adapters.boolean2. I need to confirm those still resolve and that JsonReader is in scope. I should also check that NullableAdapter accepts the second false argument. A test should round-trip an UploadedCv with a mediaFile and one with a null mediaFile through toJson and then fromJson, and check that the fields come back unchanged.